The click callbacks and coroutine bodies across the app return their "nothing" result as R6.l_2.a, an unclear name, rather than the standard Kotlin Unit value. Readers cannot tell what these callbacks return. The wanted outcome is that every callback, including ThemeOptionSelector's three theme options, returns the standard Unit value, while click behaviour stays exactly the same.

ThemeOptionSelector implements c7.l_2 and switches on its kind. Each branch sets the selected state of systemDefaultBtn, lightThemeBtn and darkThemeBtn so that only one is selected, then returns R6.l_2.a. That value only marks that the callback produced nothing. Its name says nothing about its role, and the same value appears in many handlers and coroutine bodies: ViewClickHandler, SearchClickHandler, CropTask, GetResultsCoroutine and others. Returning kotlin.Unit.INSTANCE states the intent directly. It is probably the same singleton R6.l_2 wraps, but that still needs a check before I rely on it.

I am changing only the return expression. The selection logic stays untouched. I could rename the constant in place, but using Unit removes the indirection from every caller. Unit has to be imported explicitly here, because Java code does not see kotlin.Unit without an import; the unqualified name l_2 already refers to c7.l_2, the interface, which is why R6.l_2 was written out in full. The other files need the same swap, plus doc comments such as the one in HomeActionLambda. After that I need to check that nothing else still depends on R6.l_2. A test should click each theme option and confirm two things: exactly the matching button is selected, and the result is Unit.INSTANCE.